The game-loading activity keeps the title it reads from its launch intent in a field called getGameTitle, which reads like a method name. This makes the code confusing to read. The field should get a plain noun name, and the temporary intent variable in onCreate should go. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local `it`. It then passes that to IntentUtils.getStringExtra with the GAME_TITLE key and the default "游戏中", and assigns the result to the private field getGameTitle. The field name starts with "get", so it looks like an accessor call wherever it is read. That is misleading. I'll rename it to gameTitle and pass getIntent() straight into the helper. Once I do that, the android.content.Intent import has no other use in this class, so I'll remove it. Other classes are getting similar naming cleanups, such as canPraise, itemId, millis and mobileCode.

Because the field is private, the rename stays inside this class. Every remaining read of getGameTitle, probably in initView or the loading callbacks, has to switch to gameTitle, or the build breaks. The public GAME_TITLE key and the default text do not change, so callers that launch the activity are unaffected. No new test is needed. It is enough that the project compiles and that the title shown still matches the extra, or "游戏中" when the extra is missing.